Bot UI helpers all live on the BotUI object, so callers have to write calls like BotUI.displayBotInfo(bot, tv, iv), BotUI.setBotAvatar(iv, bot) and BotUI.isWebhookApp(type). In Kotlin this reads badly. These helpers should become top-level or extension functions that callers use directly, with no change in what the bot list item views display.

BotListNotAddedItemView imports BotUI and calls BotUI.displayBotInfo(bot, binding.tvTitle, binding.ivBot). It also reads bot.isWebhookBot as a property. If it is a webhook bot, the view shows bot.botInfo.desc. Otherwise BotHelper.syncOrgNameMapOrGetOrgName fills tvDesc from the org code. My plan is to remove the BotUI object. displayBotInfo becomes an extension on Bot in the same package, and I import it by name. Once that happens, isWebhookBot is no longer a member property on Bot. It becomes a function, probably an extension, so every call site changes to isWebhookBot(). This is a pure call-shape change. The branches and the views they touch do not change.

This rename affects other files too. The added, pop, select and column-image item views need updating. So do BotCommandPopView's search filters, which become extensions on the edit text, and the chat-message displayBotInfo, which now uses viewDisplayTags directly. WEBHOOKTYPE is used in the API helper and the adapter, and isWebhookApp is used in the API helper. I still need to search the project for any remaining BotUI references, including ones from Java, since Java callers will need the generated file-class names. A test should confirm that webhook bots still show botInfo.desc and that other bots still get the org name.